The add-device screen is out of step with our shared recycler adapter and with the bind-status helper. Its row handler, header setup and lifecycle-binding call use names or generic forms that do not match what those classes offer. Tapping a device-type row should open the add guide for that entry. The scan entry should sit as a header above every row, and the bind-status check should keep working.

Right now AddDeviceActivity registers its "open AddGuidesFirstActivity" lambda through setOnViewHolderCreated. It adds the scan row with addHeaderView, and it calls checkBindStatus with this.<Object, Integer>bindUntilDestroy2(). BaseRecyclerAdapter's own docs point to setItemClickListener(Action4) as the click entry point, and it keeps a single headerView field. So the activity should go through setItemClickListener and setHeaderView, and probably has to. I am making the same move in MyCenterFragment and PersonalInformationActivity, which also switch to setItemClickListener, so all screens share one convention. A single header setter fits here because there is only one scan header. For bindUntilDestroy2 I will drop the explicit type witness and let checkBindStatus's parameter type drive inference. I still need to check that its signature infers cleanly.

The lambda bodies stay the same. The row click still passes data to AddGuidesFirstActivity.start. The bind callback keeps its handling of status 1 and 3 and ignores other values. Because the scan view is a header, positions in the click callback need a look: data must still be the tapped DeviceAdd, not shifted by one. A test should check two things. Tapping the first device row starts the guide with that row's DeviceAdd. The header appears above the rows.